Chat settings are identified by bare numbers (0 and 1) in both the code that reads chat settings from the database and the code that updates them. Readers cannot tell which setting each number means, and the two places can drift apart. The ids should be named once and shared.

Right now DbChatEntriesCursorMapper switches on the "setting_id" column with literal cases 0 and 1: 0 sets builder.notificationSound and 1 sets builder.chatHidden, and any other id, including the -1 fallback, leaves the builder unchanged. ChatSettingUpdateAction passes the same literals as the setting_id selection argument when updating a ChatSettings row. Nothing ties these together, so the meaning of each id lives only in whoever wrote them. I'll reference named constants on DataManagerMessages, MUTE and MARKED_UNREAD, in both files, and import that class into the mapper.

Because the mapper uses them as switch labels, they must be compile-time int constants (static final with literal initialisers), and they must keep the values 0 and 1 so existing rows still match. That makes this a pure rename with no change in behaviour. A test should pin it down: a cursor row with setting_id 0 and value 1 sets notificationSound, setting_id 1 sets chatHidden, and an unknown id changes neither. The update action should still select by the same ids.